The ByteStreamSink interface declares its methods with placeholder parameter names like p0, p1, p2 and p3. Implementers and callers cannot tell which argument is the buffer, the offset, the length or the boolean flag without reading an implementation. The parameters should carry descriptive names so the contract reads clearly and IDE hints are useful.

Every method on ByteStreamSink that takes parameters, whether writeChunk, tryWriteBytes, writeByte, read, readChunk, tryReadChunk, writeBytes or seek, uses positional names such as p0 and p3. That hides intent, most of all for the trailing boolean on tryWriteBytes and tryReadChunk. It also hides whether an array is read from or filled. I am renaming only, so the signatures, types, the throws clauses and the @Override on read all stay as they are, and binary and source compatibility are unaffected. I name write-side arrays "source" and read-side arrays "target". The ints become "offset" and "length", seek takes "position", and writeByte takes "value".

For the boolean I pick allowEndOfInput. From how the try-variants are used it probably means that hitting end of stream is tolerated rather than an error. I still need to check that reading against the implementations before settling on it. The same names should carry into the implementing classes and into ByteStreamSource where read is declared, so the overrides stay consistent. No behavioural test is needed beyond the build compiling.